The activities that extend BaseActivity each name their lifecycle hooks differently. Some override initViews, initListeners and refreshData, and others use loadData, processLogic or requestData for the same purpose. The goal is one consistent set of hook names across all of these screens, so that subclasses read alike and stay easy to maintain.

SendPostActivity overrides three base hooks: initViews, which reads the weibaId extra and inflates activity_send_post; initListeners, which wires the back and publish buttons; and refreshData, which is empty. Sibling activities override the same kind of hook under names such as loadData, processLogic and requestData. Those names look like BaseActivity has accumulated several overlapping abstract methods. The hook that reacts to the current user is the one that varies most, even though it plays the same role everywhere.

BaseActivity is probably being narrowed to initView, initListener and onUserChanged. Every subclass has to rename its overrides to match, or the @Override annotations stop compiling. Here that is only three renames, with no change in behaviour, since refreshData stays an empty body as onUserChanged. I keep the method bodies unchanged. Other activities and adapters are being aligned at the same time, so I still need to check that nothing calls the old names. The base class should then call each hook exactly once, and a simple check would be that opening the post screen still inflates the layout and responds to the back and publish taps.